The settings fragment can crash if the user leaves the screen before the staff and exempted-user counts finish loading. In onCreateView it starts two background loads and binds its views with ButterKnife, but the bound views are never released when the view is torn down. A late result then writes the count into a view that no longer belongs to a live screen, or into a null field. Late results should be ignored safely once the view is gone, and view references should not outlive the fragment's view.

Right now onCreateView calls ButterKnife.bind(this, root) and drops the returned binding, then fires presenter2.loadExemptedUsers and presenter2.loadStaffs with showSelector false so they only fill in the counts. When those results come back, setExemptCount and setStaffCount call setRightTv on exemptApproverLayout and meetStaffLayout with no check. Nothing clears those fields when the view is destroyed, so the fragment keeps holding views from a dead hierarchy. A callback that arrives after teardown either updates views nobody sees or, once the fields are null, throws.

I'll keep the Unbinder that bind returns and override onDestroyView to call unbind and null it. ButterKnife's unbind sets the bound fields back to null, so the two setters have to return early when their layout is null. I'm putting the check after the size-to-string step. That leaves the "blank instead of 0" behaviour for a live view exactly as it is. I'm not cancelling the presenter's loads or detaching the view from it here. That would mean changing the presenter and the contract, and guarding the two view-touching points is enough to stop the crash. It's still worth checking whether other presenter callbacks in this fragment touch bound views and need the same guard, for example the path that opens the selector.

A test should rotate the fragment or pop it while a load is pending, deliver the result after onDestroyView, and assert that nothing throws. It should also check that a size of zero still shows blank and a positive size shows the number while the view is alive.